The map permission and style-loading code calls the RxPermissions, Mapbox map and location APIs through unreadable one- or two-letter method names. That makes the flow hard to follow, review and maintain. These calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In PermissionDialogClickListener.onClick, the code asks RxPermissions for fine and coarse location through `n`, subscribes to the result with `b4`, and loads the streets style with `L1` on the map. None of these names says what it does, and the same pattern appears in MapReadyCallback and MapboxMapController. I am replacing each call with the library's documented name: `request`, `subscribe` and `setStyle` here, and `isGranted`, `animateCamera`, `getLocationComponent` and similar in the other files. Wrapping the opaque names in local helpers would only add a layer. Calling the real API directly keeps the code readable and matches the library docs.

Nothing should change in behaviour. On a grant the map is still assigned and the style is loaded with GrantedStyleLoadedCallback. On a denial the same toast is shown. The rest of the project probably contains more short-named calls, which still need a look. A test should confirm that a granted request loads the streets style and reaches onMapReady, and that a denial shows the toast.